In the progress ring's drawing code, the local variable holding the inner circle radius has a vague name, `near`, so the RectF bounds for the progress arc are hard to read. Rename it to say what it holds, with no change to what is drawn.

In onDraw, the progress arc section computes `near` as centre minus twice roundWidth, with a comment saying it is the inner circle radius. It is then used four times to build the RectF that bounds the arc, but only when max is greater than zero. The name `near` says nothing about its role, so anyone reading the oval bounds has to scroll back to the comment to see they are centre plus or minus a radius. Renaming it to `innerRadius` makes the RectF line read on its own.

This is a pure rename. The int cast, the expression, the stroke settings and the max guard all stay the same, so the drawn output must not change. The variable is local, so only its uses inside this block need updating. I still need to check that nothing else in the method refers to `near` after this block. No new behaviour needs a test. A quick visual check that the arc renders for each progressStyle case is enough.